The seek bar in this library misbehaves in three ways. On a horizontal bar a touch sets a progress mirrored from where the thumb is drawn, so tapping near the left end jumps the value toward the high end. When a drag is cancelled, the thumb keeps its dragging look instead of going back to its resting style. A bar whose value is 0 never gets a proper thumb set. Touches should land under the thumb, cancel should restore the normal appearance, and every value, 0 included, should draw correctly.

translateEventToProgress measures every position from the far edge (pos = dimen - dimenPos), so progress grows toward the left or top. That suits a vertical bar, which is drawn rotated with its minimum at the bottom. A horizontal bar draws progress 0 at the left, so there a tap at x = 30 of 300 comes out near the maximum. I keep the far-edge measurement for VERTICAL_ORIENTATION and use dimenPos directly otherwise, and I fix the worked example in the comment to match. The step-and-remainder rounding stays as it is, and clamping is still left to the caller.

In setSeekBarValue, the "value != 0" guard skips setThumb and drawableStateChanged whenever the value is 0. That leaves a stale thumb, or none at all, at the minimum. The guard really exists because the superclass constructor calls setProgress before init has run. mTailColors is null only during that window, so I make it the condition instead. Every real value then rebuilds the thumb. The sibling class in the other module gets the same mTailColors guard and the same cancel fix.

ACTION_CANCEL currently just clears mIsMoving and hands off to super. The thumb built while dragging stays on screen. Calling setSeekBarValue(getProgress()) after clearing mIsMoving rebuilds the thumb without the dragging style and does not change progress.

A test should put a 300-wide horizontal bar through a down event at x = 30 and expect progress 10, with the thumb bounds sitting under the touch. It should also check that both seek bar classes can be constructed without crashing. A cancel case confirming that progress is unchanged would be worth adding too.